Every place that parses a nested object with ProtocolParserFactory.createParser(SomeClass.class).parse(netReader) has to cast the result back to the class it just passed in, as in Response_1204_Parser and the other response and DTO parsers. The casts are noisy and unchecked by the compiler. Parsing a nested object should give back a value of the requested type directly, with no cast, so a wrong field assignment fails at compile time.

Right now Response_1204_Parser reads userInfo, cardInfo and welfarePackageInfo by calling createParser with the target class, then parse(netReader), and casting the result to that same class. The casts exist only because the single-object path does not carry the type through to its return value. The array calls next to them, such as navigation and banners via createArrayParser, assign without a cast, which suggests the element type already reaches the list result there. I want the single-object path to behave the same way, so the class literal alone fixes the return type.

The fix is to type createParser and the parser it hands back by the requested class, probably a type parameter bound from the Class argument, and then drop the casts at every call site. The other response parsers (400264, 200182, 500431, 3707, 3708, 1013) and the DTO parsers for bookshelf, book info and book list all need the same edit. The factory signature itself still needs a look to confirm it compiles that way. I will not widen the return to Object or add helper wrappers, since that just moves the cast. Nothing in the read order changes: the same fields are read in the same sequence, the readBool() == 1 checks stay, and a null result still assigns null. A test should parse a known 1204 byte stream and check that each nested object comes back as the expected type with the same field values as before.